The card popup and the home, daily, weekly and base business classes still post and import the old oilbox update-event types and the old logger. The project is moving to a shared event-data package, a different logging utility and ORMLite's standard open-helper manager. Until these call sites move over, the old packages cannot be retired. Like and delete notifications must keep reaching their listeners unchanged.

Today MoreOperate posts UpdateLike(cardData.getId(), status) after a successful like, and UpdateDelete(cardData.getId()) on both delete paths: the one that deletes as seen and the one that deletes as boring. Both delete posts happen after deleteResource succeeds and before HomeBiz.deleteWeeklyOrDaily runs. DailyBiz and WeeklyBiz also post UpdateDelete after homeDao.deleteById. The payloads are simple. A like carries an id and a status. A delete carries only an id. So the replacements carry the same data: LikeStatusEvent takes id and status, and StringValueHolder takes the id string. I swap the types in place and keep every post where it fires now, so the timing relative to the DAO calls does not move.

The risk lies with the subscribers. EventBus dispatches by the event's class, so any onEvent method still typed for UpdateDelete or UpdateLike would go silent. Those subscribers probably live in the oilbox list and card screens, and they still need a look and must be retyped in the same change. StringValueHolder is a generic name. If anything else ever posts one, delete handlers could fire for unrelated strings, so I should check that nothing else does. A test should post a like and both kinds of delete from MoreOperate. It should assert that a subscriber gets LikeStatusEvent with the matching id and status, and StringValueHolder with the card id.